Final departure from a boat currently requires callers to pass a full PlovilaMovementData, even though the operation is driven by the boat, the date, the comment, the departure reasons and the reservation flag. Callers should be able to depart a boat without assembling movement data.

Right now the local interface declares finalDepartureFromBoat with a trailing PlovilaMovementData argument, and its Javadoc says it takes the Plovila and the full movement data together with reasons and flags. There is already a separate finalDepartureFromPlovilaMovementData for the case where a caller really has movement data. So the boat-based entry point does not need to carry that object too. Any caller that departs from the boat view probably has to build or fetch movement data only to satisfy this signature. I'll drop the parameter and reword the Javadoc to say it takes the Plovila with the departure reasons and flags. The CheckException declaration stays as it is.

Keeping the argument and allowing null would blur the contract between the two methods, so removing it is cleaner. The implementing bean still needs a look: it has to get whatever movement information it needs from the Plovila and dateOfMovement itself. Every caller must also drop the extra argument. A test should check that a boat departs with the given reasons. It should also check that the reservation moves to the departure state only when changeReservationStateToIsDeparture is true.